Group chat invites and messages don't work reliably. Inviting someone to a room I have already joined often only logs "尚未加入", as if I were not in the room. Sending a group message can fail or rejoin needlessly. Sent group messages are saved through the one-to-one chat log path rather than as group chat history. Invites and sends should act on the room I am actually in, and sent messages should show up in the group's own history.

Right now `invite` and the send method each build a fresh `MultiUserChat` from `manager.mConn` and `roomJid`. They then ask that new object `isJoined()`. The join state probably lives on the instance that did the join, not on a new one. I think that is why `invite` only logs "尚未加入". It is probably also why sending triggers `joinRoom` even when we are already in the room, and why it then sends through an object that was never joined. The class already keeps the joined instances in `mTmpMultiUserChat` by room JID, so I look the room up there instead of building a new one.

The lookup can return null, so both paths check for null before calling `isJoined()`. In the send path, after a successful `joinRoom`, I look the room up again. The old `muc` may be null or stale, and the new entry is expected to be the one `joinRoom` stores in the map; I still need to check that it does. Sent messages then go through `saveMultiChatlog` rather than `ImManager.saveChatlog`, so they land with group history. Tests should cover these cases:
- invite on a joined room reaches the user;
- invite on an unjoined room does not throw;
- sending to an unjoined room joins first;
- a sent message appears in the group's saved log.